The settings screen needs on/off preferences and one-of-several choices, and the shared UI kit has no ready pieces for them. Today each screen would have to build its own rows, and only the small switch or radio circle would respond to a tap, with nothing telling accessibility services what the row is. We want a labelled toggle row and a labelled choice list that react to a tap anywhere on the row and announce themselves correctly. We also want a confirmation message in the positive colour, and a way to show an integer in the app's digits.

The kit already has a few building blocks. Notice takes a message, a severity and a modifier and shows a coloured notice. localizeDigits turns a string into the app's digits using the current composer. parseAmount reads money input. Nothing here covers a boolean preference or a single choice among options, so the settings screen would have to build them by hand and repeat them for every preference.

For the toggle I want the whole row to be the click target. I put toggleable on the Row with Role.Switch and pass onCheckedChange there, and I give the Switch a null callback so it only draws state. If the Switch kept its own handler, the tap target would be the small thumb. Accessibility would then announce two controls, the label text and a separate unlabelled switch. The enabled flag goes to both toggleable and the Switch, so a disabled row neither reacts nor looks active. The modifier is nullable with a Modifier default, and a null falls back to a plain Modifier, because some callers pass null explicitly.

The choice list follows the same pattern: selectable with Role.RadioButton on each row and a RadioButton with a null onClick. The options come in as a List<*> of key–label pairs, and the selected key is Any?. That keeps the helper usable for enum keys, string keys or nullable keys without generics at the call site. The cost is that every element must be a Pair, or the cast throws. Matching uses plain equality, so a null key can be the selected one. Labels go through toString, so non-string labels still render.

The success message is just Notice with Severity.Good as the default, though its parameters come in the order (message, modifier, severity) rather than Notice's (message, severity, modifier). The integer overload of localizeDigits converts to a string and delegates, so both overloads always agree. I add @JvmName to each function so that callers from Java-side code, like the section renderers that call UiKit.localizeDigits and UiKit.Notice, see stable names. I still need to check that the new settings screen uses these instead of ad-hoc rows, and that no Java caller now resolves to a different localizeDigits overload.

Tests should pin down the following. A tap anywhere on a toggle row calls the callback with the negated value. A disabled row ignores taps. Each radio row reports its key through onSelect, and only the row whose key equals the selected one shows as selected, including a null key. The semantics roles are Switch and RadioButton. The success message renders with the Good severity by default. localizeDigits applied to 7 equals localizeDigits applied to "7".